The Zoom SDK singleton survives from one test to the next. Only the webinar-join test clears it, by hand, partway through. Any other test that touches Zoom inherits whatever state an earlier test left behind, so results can depend on test order. Every test should start with a fresh SDK.

Before each test, `ServerTestSupport` clears the static `instance` field of `ApiRequestManager`, `ApiService2` and `ApiCallHelper`, but not of `ZoomSDK`. That is why `EventFragmentTest` uses reflection to null `ZoomSDK.instance` itself, just before tapping `btnJoinSession`. Leaving that reset to individual tests is fragile, because any new test is likely to forget it. So I add `ZoomSDK.class` to the shared reset loop, which needs the `ZoomSDK` import there. Then I drop the reflection and the `Field` import from the test and reword its comment. This relies on `ZoomSDK` having a static field named `instance`, and I still need to confirm that for the class the tests load.

In `AgendaAdapter`, the branch that joins the webinar is currently an `else if (zoomSdk.isInitialized())`. The preceding branch probably handles the uninitialized case by calling initialize with `zoomInitParams`. I want to turn this into a plain `else`, but first I have to check that the first condition is exactly the negation. If it is not, some case that is silently skipped today would start joining. A missing or empty `getWebinar_id()` still ends the Zoom path without opening anything. The test should pin down that, with a fresh SDK, tapping join and then registering a listener through the main looper eventually reports `MEETING_STATUS_INMEETING`.